Several UI tests lay out their lists by hand before looking for rows, each repeating the same measure-and-layout code with its own height limit. This one caps the height at 1920 while the others use 4000. All of them should lay lists out one consistent way.

Inside the "the adjustment asked" await, the test measures the sample list's RecyclerView at exactly 1080 wide and at most 1920 tall, then lays it out. Without that layout, `findViewHolderForAdapterPosition(0)` probably stays null and the button check never runs. The other job tests do the same thing in their own awaits but cap the height at 4000. The duplication lets those numbers drift apart, and this test is already the odd one out. I'm adding one small static helper to `AppRun`, next to the other shared test helpers. It measures at 1080 exact width and up to 4000 px tall, then lays the list out at its measured height. Every call site, including this one, becomes a single call.

Moving this test from 1920 to 4000 is a real change. It is harmless here because the await expects exactly one item, and a single row fits well within either cap. The condition itself stays as it is: one item, a view holder at position 0, and `bt_qts` visible. The test should keep proving that the held-back sample shows its adjustment button once the list has been laid out.